Callers that need the app's current property settings get only raw JSON from the property manager, so each one has to parse it into the app's properties entity and handle the empty case itself. Provide typed access from the app manager, returning a usable object with defaults when no properties are set.

The app manager's getProperties() makes sure properties are loaded, calling PropertyInitImpl.INSTANCE.loadNormalProperty() when needed, and then hands back PropertyManager.Companion.getInstance(). The only view of the current set it offers is getCurrPropertyJson(). Code that wants the app's PropertiesEn has to deserialize that string on its own. This duplicates the parsing, and a blank or empty JSON string makes Gson.fromJson return null, which each caller would have to guard against. I'll add one accessor beside getProperties() that parses with Gson into PropertiesEn and falls back to new PropertiesEn() when the result is null. Callers then always get a non-null object, whose fields hold their defaults when the JSON is empty. Going through getProperties(), rather than the singleton directly, keeps the lazy load in the path.

Gson and PropertiesEn need imports. I still need to check the callers that parse the JSON by hand and move them to the new accessor. Tests should cover a populated JSON string mapping to matching fields, and an empty string giving a non-null default instance.